The media-button receiver is hard to read. It declares a local named event_bus, but the variable holds an AudioCommand, not the bus. It then assigns to it and posts it in every branch, even where the command is used only once. The sticky PlayState lookup also carries a redundant cast. The same cast and the same one-shot temporary appear in the settings screen. I want these spots tidied so the code says what it does, with no change at all in which commands are posted for which keys, timings or play states.

In onReceive, the receiver reads the keycode and declares one AudioCommand local called event_bus. For headset-hook and play/pause, the key-up handling works in three ways. A press held 1,000 ms or more posts AudioCommand(8) and zeroes now. A second release within 500 ms of the last one posts AudioCommand(7). Otherwise it reads the sticky PlayState and posts 3 if playing, or 2 if not playing or if the state is null. The dedicated keys post 3 for pause, 2 for play, 4 for stop, 7 for next and 8 for previous. Each branch assigns event_bus and then posts it on the next line. The name wrongly suggests the variable is the EventBus, and the two-step pattern adds noise. The lookup also casts the result of getStickyEvent(PlayState.class) to PlayState, which the generic signature probably makes unnecessary.

I could rename the variable everywhere and keep the assign-then-post pattern. That keeps a temporary where none is needed. Instead I post new AudioCommand(n) inline wherever the command is built and sent at once. I keep a local, renamed command, only in the play/pause fallback, where an if/else picks between 3 and 2 before a single post. A ternary would also work, but keeping the existing if/else leaves the branch and its comment about the null PlayState as they are.

The edge cases must not shift. The long-press check must still come first and still zero now, so the following release cannot count as a quick second press. The null-state path must still send play. lastUpTime = now stays after the branches. Dropping the cast only compiles if getStickyEvent returns the class's type parameter, so I should confirm that for the EventBus version in use. SettingsFragment has the same cast in two places and the same one-shot temporary around postSticky of PreferencesChangedEvent, so I clean those up too. Other callers of getStickyEvent probably deserve a look.

A test should pin the mapping, using a mocked or test EventBus. It should check that each dedicated keycode posts the expected command number. It should check that a release 1,000 ms or more after the down posts 8, and that a release after that long press never posts 7. A quick second release within 500 ms should post 7. The fallback should post 3 when the sticky PlayState is playing, and 2 when it is not playing or absent.